The mail-registration screen's view setup casts the results of findViewById to View even though that is already the return type. The compiler or IDE flags these casts as unnecessary, which adds noise. The code should read cleanly and the warnings should go away, with no change in behaviour.

In the view setup, mNicknameLayout and mPasswordLayout get their values from findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing and only triggers a redundant-cast warning. The casts on the EditText, LinearLayout and CheckBox lookups are different: they narrow the type, so they have to stay. I am fixing this together with the same kind of redundant casts elsewhere in the project, so one warning category goes away everywhere and not piecemeal.

Dropping a widening cast changes nothing at runtime, because the same object lands in the same field with the same declared type. The one thing to confirm is that both fields are declared as View, which the existing cast implies. No test is really needed. A successful compile, plus the registration screen still showing and toggling the nickname and password sections, is enough to check it.